String constants declared with `string_mem` come out wrong when they hold `\n`, `\r` or `\t` escapes. Everything after the first escape is lost, so only the text up to it and the control character survive. Strings longer than the configured maximum string length are accepted silently, and they overrun the space reserved for them. Such strings should compile whole, and an over-long string should be refused with a clear error.

In DMCompiler, the escape handling runs replaceAll with patterns like `(\\n).*`. The `.*` swallows the rest of the string after the escape, so "Hello\nWorld\tagain" collapses to "Hello" plus a newline. The fix is to drop the `.*` and replace each escape with its control character. I keep the "/r" round-trip that protects an escaped `\\r`.

In the padding pass, each string is padded with '\0' up to maxStringLength+1. A longer string gets no padding, so it overruns its slot and shifts every address after it. Truncating the string would hide the mistake, so I refuse instead: if the length exceeds maxStringLength, I report "[key] string longer than the max string length N" through dmaError and throw a DMCompilerException. A string exactly at the limit still fits, leaving one '\0'.

The test should do two things. First, check that the bytecode stream contains the whole unescaped string with its terminator. Second, with `@string_maxlen 5`, check that the error appears in the log and that programming the board stays disabled.